Font sizes in the Compose text calls are built with a generic integer-packing helper, `PackingUtils.packInt`. They do not use the standard sp unit conversion. This covers the search result summary, the "no matches" message, the tab labels, the buttons and the default text indent. These values should be real scaled-pixel text units, so sizes carry the right unit and follow the platform's text scaling consistently everywhere.

Right now `SearchResultContent3` computes `summaryFontSize` as `PackingUtils.packInt(13)` for the "共找到 … 首诗词" line. It passes `PackingUtils.packInt(15)` directly as the size for the "暂无匹配的古诗词" empty-state text. Both go into the fourth argument of `TextComponent.render`, which takes a packed long font size. The same pattern appears elsewhere: `TextIndent.NONE` uses two `packInt(0)` values, and tab labels, buttons, lesson titles and other labels use `packInt` with various integers. An integer packed this way probably does not encode the sp unit type that a TextUnit long is expected to carry, so the renderer may read these sizes as unspecified or in the wrong unit. The intent is plainly "N sp", and Compose already provides `TextUnitKt.getSp` for that.

I'll replace each `packInt` font-size call with `TextUnitKt.getSp` on the same integer literal and add the `androidx.compose.ui.unit.TextUnitKt` import where it is needed. I'll keep the numeric values and the surrounding render arguments unchanged. Some locals are misnamed, such as `bgArgb` and `textColor`, even though they hold font sizes. I'll leave those names alone to keep the change narrow, though they are worth a later look. `TextIndent.NONE` becoming `getSp(0)` is worth checking, because a zero indent in sp should still behave as no indent. I still need to find any remaining `packInt` font-size uses in other files. A test should assert that the summary and empty-state texts render at 13 sp and 15 sp, and that their sizes scale with the font scale setting.